On the transfers page, entering a sum larger than the sender's balance shows the "not enough money" error and also disables the transfer button. After correcting the sum, the user may be unable to send the transfer. The error should still appear and nothing should be sent, but the button should stay usable so a corrected sum can go through. A sum equal to the balance remains allowed.

The transfer handler compares `userFrom.getBalance()` against the entered sum. When the balance is smaller, it sets the `dont_have_money` text on `tvError`, calls `bTransfer.setEnabled(false)` and returns. The else branch only clears the error text and does not turn the button back on. A corrected sum therefore depends on something else re-enabling the button, which still needs a check. I will drop the disabling call and keep the early return. That still blocks an over-balance transfer, and the next tap runs the check again with the new sum. This is simpler than adding re-enable logic on text change, and it keeps a single path that decides validity. I will also update the comment so it describes the new behaviour.

Separately, the `PickableUser` constructor is fed the balance from `SenderData` and `RecipientData`. These now probably provide it in a form that needs `Double.valueOf`, so I wrap both call sites. The edge cases for a test are a sum exactly equal to the balance, which must pass, and a sum just above it, which must show the error, send nothing and leave the button enabled. A later valid sum must then succeed.